When a data set cache job starts, listeners waiting on that task never hear that it has moved to EXECUTING, because the notification fires on the wrong object. Callers tracking task progress should see the EXECUTING status reliably whenever the scheduled job begins.

When a job begins, onStartJob calls taskStarted, which sets mStatus to EXECUTING and calls notifyStatusChanged on this. But this is the JobService instance that JobScheduler creates. It is not the task object the app built and registered in WorkScheduler.pendingTasks, so whatever listeners or state hang off the registered object probably never see the change. The fix is to notify the registered task instead. I can find it by id, since the job id is the task id. mId is probably filled in later by unwrap, so I assign it from params.getJobId() at the top of onStartJob, before taskStarted runs.

If no pending task exists for that id, for example after process death or when it was already removed, I skip the notification rather than crash. The service's own mStatus is still set either way. I'm not routing through notifyStatusChanged on the service and looking up the task there, because taskStarted is the only place I'm sure is affected. Other status transitions likely have the same problem and still need a look. A test should schedule a registered task, start the job, and assert that the registered instance's listener receives EXECUTING. A second test should check that a missing entry is tolerated.